The key listener class shared by the menu search page, the VOD page and the VOD search screen carries a vague name. Its current name doesn't say that it routes key handling to one of several page types by mode. It should be renamed so its purpose is clear. Every place that uses it must keep working.

MenuKeyListener is a View.OnKeyListener built from a target and a mode. Per its doc comment, mode 0 expects a MenuSearchFragment, mode 1 a VodFragment, and anything else a VodSearchActivity, and a mismatch throws ClassCastException. The name reads as if it only handles menu keys, but it really dispatches to three different page types. I'm renaming it to MenuPageKeyListener. The constructor, the mode values and onKey stay unchanged, so this is purely a naming change.

The call sites are MenuSearchFragment with mode 0 on tvCharSpace, VodFragment with mode 1 on mFavSt, and VodSearchActivity with mode 2 on mIvClear, which falls to the "other" branch. Each needs its import and its constructor call updated. I'm passing the same target and mode as before, so none of them can hit the cast mismatch. I still need to search for any other references, including XML or reflection. A build will confirm nothing is left over, and a quick key check on each of the three views should show the behaviour hasn't changed.